The find page's room activity adapter carries an odd suffixed class name, RoomActivityAdapterV1Mulberry. It should simply be called RoomActivityAdapterV1. Every reference to it should move to the new name: the data-binding classes for the room activity list screens and the fragments that build the adapter. Nothing should change in behaviour. The point is that the adapter's name reads cleanly and consistently wherever it is used.

Today FindRoomActivityBinding imports RoomActivityAdapterV1Mulberry from com.dorranix.live.ui.page.home.find.adapter. It holds the adapter in a public field and copies that field into a local inside the rebind pass, next to viewModel. In setVariable, when the variable id is 16, it casts the incoming object to that type, stores it, and ORs 64 into dirtyFlags. The suffix on the name has no clear meaning, and the class is meant to be RoomActivityAdapterV1. So this is a pure rename. The field, local and cast types change, and the variable id 16, the dirty bit 64 and the rebind logic all stay exactly as they are.

A type alias or a thin subclass would avoid touching callers, but that just keeps two names alive. The cleaner route is to rename the adapter class itself and follow every reference. That means RoomActivityListBinding, which uses bit 0x40 for the same slot, and both ActivityListFragment and RoomActivityListFragment, which construct the adapter with (itemWidth, items). Any other place that names the old type probably needs a look too, such as layout XML variable declarations. A missed cast in setVariable would fail to compile once the old class is gone, so I need to catch every one. I'll check that no reference to the old name remains and that the project compiles. A test should confirm that setting variable 16 on both bindings accepts a RoomActivityAdapterV1 and marks the adapter dirty bit.